ComponentListItem declares its section data and its Gson type-adapter factory with unclear types (i_2, f_2, w) instead of the standard Gson types. These do not line up with the generated adapter and callers. It should expose Gson's own JSON array, Gson and TypeAdapter types so everything compiles and reads consistently.

Today sectionData() returns a List of i_2, and the static typeAdapter takes an f_2 and returns a w. The generated $AutoValue_ComponentListItem.GsonTypeAdapter extends TypeAdapter<ComponentListItem>, takes a com.google.gson.Gson, and is being moved to List<JsonArray> for its sectionData field and constructor. The abstract class has to declare exactly the same types or the generated subclass will not match its accessor, and the factory will not return a compatible type. Keeping the odd names and bridging them with casts or wrappers would only spread the confusion. So I switch the imports to Gson, JsonArray and TypeAdapter and leave the AutoValue shape alone: same three properties, same factory method name.

Callers need the same treatment. The list adapter's buildListItems and the data manager's Gson setup and popup fields probably also need a look so nothing still passes the old types. A test should deserialize an item through typeAdapter(gson) and check that each sectionData entry is a JsonArray and that section and sectionTitle stay in order. It should also check that an explicit JSON null for a field ends up null, the same as an absent key.